The drawing helpers use different names from one widget to the next. ChoiceBox still calls `GameDisplay.createBanner` and the font's `drawText`. Other widgets already use `createGradient` and `drawString`, and they read screen size and strings through `GameDisplay`. The naming needs to be the same everywhere, so that ChoiceBox builds and draws its banner, title and wrapped lines like the rest of the UI.

ChoiceBox builds its gradient banner in the 8194 case with `GameDisplay.createBanner(45, 5, 8127240, 4524550, false)`. When it paints, it draws the title at (cx + 4, cy + 3) with alignment 0 and anchor 1 through `titleFont.drawText`. It draws each wrapped line through `textFont.drawText`, passing `this.alignment` and anchor 2 and stepping by `lineHeight + 2`. The rest of the codebase is moving to one vocabulary. HudBar and HeaderBar now call `font.drawString` and get size and strings from `GameDisplay`. That probably means the old `createBanner` and `drawText` names are going away, and ChoiceBox would then stop compiling.

I am only renaming calls: `createBanner` becomes `createGradient`, and `drawText` becomes `drawString`. The comment about alignment also gets the new name. The arguments, alignment offsets and line spacing stay exactly as they are. I still need to check that the font's six-argument `drawString` has the same meaning for the last two parameters as `drawText` had. I also need to check that `createGradient` takes the same arguments in the same order. Any other callers of the old names need the same rename. The new MenusTest reads `ChoiceBox.lines` to check the help and confirmation text. That is a good check that the boxes still build their text after the rename.